The language dialog, the subscribe dialog, the launch task and the configuration class are hard to read. Several single-use local variables only hold a static field for one call, and names such as `mFactory`, `offlineConfiguration`, `tmpList`, `sf` and `nlf` say little or mislead. Worst, `NewsConfiguration.isFirstLaunch()` returns false on the very first launch and true afterwards, the opposite of what its name says, so callers are easy to misread. I want these names to describe what they hold or return, and the needless locals and unused imports gone. Nothing about behaviour should change.

Today `ChooseLanguageDialog` copies static fields into locals that are used exactly once. `onItemClick` puts `NewsApplication.sConfigurations` in a variable only to call `putLanguage`. `onRetry` puts `NewsApplication.sService` into a `UzaService` local before `getAvailableLanguages`. The sizing code stores the dialog's `Window` in `w` before `setLayout`. The retry check also qualifies `getActivity()` with `ChooseLanguageDialog.this`, which does nothing here. The configuration local used for the error title and retry text is called `offlineConfiguration`, although it is simply the app configuration. The adapter's inflater field is `mFactory`.

None of this is wrong at runtime. It just makes the code slower to read. The real trap is `isFirstLaunch()`. Its own doc comment says it returns whether the launch flag already existed: false on the first call ever, then true. A caller reading `if (isFirstLaunch())` would expect the opposite. I rename it to `hasLaunchedBefore()` rather than inverting its return value. Inverting it would mean rewriting the condition at every call site, and missing one would quietly flip launch logic. A rename keeps the value the same, and the compiler points to every caller. I still need to find and update those callers, probably in the launcher or application code, and make sure each one reads correctly under the new name.

The same kind of tidy-up applies elsewhere. In `SubscribeDialogController.onCreate`, the `NewsConfiguration` local only feeds `getSubscribed()`, and `tmpList` only feeds a for-each. So I call both inline and drop the `NewsConfiguration` import. In `onCreateDialog` the list is indexed several times, so it stays a local, renamed `sections`. That name does not collide with the `String sections` in `onCreate`, because they are in different methods. In `ApplicationLaunchedTask` the `sf` and `nlf` locals become `sectionsFragment` and `newsFragment`. In `NewsConfiguration` the `NewsApplication application` local before `changeApplicationLanguage` gets folded into one call.

Where a value is used more than once, I keep the local. The configuration in the dialog setup feeds both `getOfflineTitle` and `getOfflineRetryTitle`, so it stays and is just renamed `configuration`. This means the `NewsConfiguration` import in the dialog is still needed. `Window` and `UzaService` are no longer named, so those imports go. I rename `mFactory` to `mInflater` everywhere it appears: the field, the constructor assignment and `getView`.

Now the edge cases. Reading a static field inline, rather than through a local, reads the same reference at the same moment, so nothing changes. Chaining `getDialog().getWindow().setLayout(...)` has exactly the same null behaviour as the two-step form. The offline branch of `onRetry` still shows the error, sets `R.string.error_no_network_connection` and returns before any request. The dialog is still sized from 320 by 360 dp. The order in `NewsConfiguration`'s change handler stays the same: cache the language, change the app language, then notify.

Tests should pin behaviour, not names. The first call to `hasLaunchedBefore()` on fresh preferences returns false, and the next returns true. Picking a row in the language dialog stores that `Language` and dismisses the dialog. Retry while offline sends no request and shows the no-network subtitle. The subscribe dialog checks every section when the stored value is `ALL_SECTIONS`, and only the stored ids otherwise. After launch, the first section is selected and passed to the news fragment. A full build confirms no stale reference to `isFirstLaunch` or `mFactory` is left.